Several layout calculations carry casts that do nothing, such as `(int)` on values that are already int and `(Activity)` on an Activity. They make the arithmetic look as though it converts types when it does not, and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, across the project.

In the tab width calculation in this view, `(int)` binds only to `RunTimeData.getInstance().getmScreenWidth()`. Since the whole expression `getmScreenWidth() * txtsize / 35` already produces an int, that accessor probably returns int as well, which would make the cast a no-op. It also misleads readers, who might think it truncates the result of the division. That does not happen: the multiply and divide run as integer arithmetic regardless, as the nearby comment says (1080 * 4 / 35 = 123). I'll drop the cast rather than wrap the whole expression, because wrapping it would imply a conversion that does not exist. Before removing it, I'll confirm that the getter's return type really is int.

The same cleanup applies elsewhere. There are `(int)` casts on int expressions in the grid width and image params code, and an `(Activity)` cast in `onAttach`. Results must stay bit-identical. A test could pin the tab width to 123 px plus 30 dp for a 1080 px screen with length 4.